Fetching an array-valued admin-object property fails outright when any slot in the stored array is null. Such an array should instead come back with a null wherever the stored array has one, and proxies in the remaining slots. That way callers can read partially populated array properties.

Today getAdmobjArrProp casts the stored value to IAdminProp[] and builds a Proxy array of the same length. It returns a zero-length array when the property is unset. For each index it passes the element straight to newProxy with the map table, and its doc comment says there is no null check. A null entry in the stored array therefore goes into newProxy. That probably throws, or at best yields a bogus proxy, so the whole lookup fails over one empty slot.

I want to keep the array length and the position of each element, so callers can still line up indices. Skipping nulls or compacting the array would break that. The simplest fix is to guard each element and call newProxy only when it is non-null, leaving the slot null in rets by default. The unset-property path and the zero-length return stay as they are. The doc comment needs to say that null elements stay null. A test should store an array with a null in the middle and check that the result has the same length, null at that index, and proxies elsewhere. Callers that iterate the result may need a look for null handling.